The bullet-label binding no longer matches its base binding. It still exposes and stores an integer "label", but the parent layout's variable is now a "level". It also unboxes through a helper that does not match the data-binding runtime. The binding needs to line up with the parent again so that it builds. Setting variable id 114 should still update the bullet's text from a resource.

Today `setVariable` sends id 114 to `setLabel`. That method is marked `@Override`, stores into `this.label` and sets dirty bit 0x1. `executeBindings` then reads `this.label` and unboxes it with `ViewDataBinding.safeUnboxInt`. It resolves the result with `getContext().getText`, which keeps styling that `getString` would drop. The parent probably now declares `setLevel` and a `level` field. If so, the override fails, and `safeUnboxInt` probably is not what the runtime offers, whereas `safeUnbox` is. The sibling label, text and headline bindings are being moved the same way, which supports that reading. I could rename things throughout, including the local `label`. Instead I keep the change narrow: rename the setter, point the store and the read at `level`, and switch to `safeUnbox`. The id 114 check, the 0x1 bit, the 0x3 mask and the `getText` call stay as they are.

The null case does not change. A null level unboxes to 0, so it must hold a real resource id before the first rebind. I should check that callers and layouts now use `setLevel` and still pass a resource id rather than a numeric level. A test should show two things. First, `setVariable(114, someResId)` followed by pending bindings puts that resource's text on the view. Second, any other id returns false.